The movie detail score screen and the comment screens call shared helpers by names that don't agree. Depending on the file, the toast, text-length, login-check and like-count helpers each go by two or more names. The mention user model also has an unclear name. The callers no longer line up with one set of helpers, so the screens are hard to keep building and hard to read. I want every caller to use one consistent set of helper names and a readable mention user type. Scoring, commenting, mentions and like counts must behave exactly as before.

The score fragment is out of step with the other comment screens. It shows toasts through `ToastUtils.show` and measures input with `TextLengthUtils.countLength`. It formats the counter with `toDisplayCount` and like counts with `AppUtils.formatCount`. It attaches the mention helper with `bindEditText`. Its list of mentioned users is typed as `b_2` from the text library, a name that says nothing about what it holds. `WriteCommentActivity` points the same kind of mention helper at its input with `setEditText` and uses `TextLengthUtils.getTextLength`. The header fragment calls `LoginChecker.needsLogin`, `ToastUtils.showMessage` and `ToastUtils.showText`. The same job is spread over several names.

The cause is drift: each caller picked its own spelling. I don't want to paper over that with alias methods in the utilities, because that keeps every spelling alive and the next caller just picks another one. Instead I settle on one name per job and move every caller to it. `showToast` goes for a plain message or string resource. `showWithLayout` covers the one toast that also takes a layout. The other names are `needLogin`, `getTextLength`, `toDisplayLength`, `setEditText` followed by `build`, and the readable `UserModel` for mention users. The like count moves to a small dedicated formatter instead of going through the broad `AppUtils`. Most of these names already appear in at least one caller, so this fragment mostly has to follow suit.

Behaviour must not move. The counter logic stays as it is. Above 1000 it shows the max-length toast and leaves the counter untouched. At exactly 1000 it turns red, otherwise gray, and shows the display length. The anonymous flag inversion stays, checked sending 0. Only users from `getRealUserList` still present in the text are sent, as ids from `getUser_id`. The new like-count formatter has to give the same output as the old `AppUtils.formatCount`, including the abbreviation of large numbers. That still needs a look when I write it. The same goes for `getTextLength` and `toDisplayLength`: I need to confirm they really are the counting rules `countLength` and `toDisplayCount` applied. A silent change there would shift where the 1000 limit bites.

The mention type change runs through the fields and callbacks that share `atUserList`. That covers the picker result where the picked user is built from nick name and fans id, the list handed to `setUserList`, and the loop in the post path. `getRealUserList` on the rich edit text has to return the same type, or this won't compile. The helper still gets `setUserList`, `setUserColor` and `build` in that order after the edit text is set.

Other places have to move at the same time. `WriteCommentActivity` moves to the model type, `build`, `toDisplayLength`, `needLogin` and `showWithLayout`. `MovieDetailHeaderFragment` moves to `needLogin` and `showToast`. Callers such as the K-star original detail page import the count formatter too. The utility classes themselves, and any screens I haven't opened yet, probably still carry old names. I should search for each old identifier across the project and leave none behind, since a stray one breaks the build.

To verify, the project first has to build with no old name left. Tests should then pin the counter: at 999 and 1000 the colour and number, above 1000 the toast with the counter unchanged. The like count after like and unlike should match the old formatting for small and large values. Posting a score with a mention deleted from the text should send only the remaining ids. The no-forward-authority toast and the score success toast should still show their messages.